When a user logs in with "remember password" unchecked, the app still writes the password into its preferences file. It is only kept off the login form. If the user turns the option off later, the password saved earlier also stays behind. Unchecking the box should leave no saved password. The login test should confirm this.

In LoginActivity's success path, the branch for an unchecked remember box still calls putString for sp_save_password with the typed password. It differs from the checked branch only in setting sp_rember_pwd to false. So the password ends up on disk either way, and the box only changes whether it gets prefilled. I could just skip writing the key. But then a password stored by an earlier remembered login would survive, and that is the case a user most likely means when they untick the box. Calling remove on the key in the same editor chain clears both cases in one apply. The phone number, the sp_rember_pwd flag and the login flag stay as they are.

The existing StartAndLoginTest case already logs in with remember on and checks that a second LoginActivity prefills "123456". I'll extend it. On that second activity, untick cb_rember_pwd, log in again and wait for the activity to finish. Then read the app_config_file preferences from RuntimeEnvironment and assert that sp_save_password reads as null. That proves a previously stored value gets cleared, and not merely that nothing new was written.